An upload task in the task list can get stuck as "uploading" forever. If the server answers a photo or note upload with something that is not readable JSON, such as an HTML busy page, the task never moves to failed and cannot be resent. A resend after the app's login info has been dropped from memory can also fail outright instead of sending the note. I want every upload to end in a clear state: failed when the last answer cannot be read, so the user can retry, and sent when the retry succeeds.

In the upload code, the write_note callback passes the response straight to GsonUtils.parser and then reads baseInfo.getStatus(). An HTML body makes the parse throw, so nothing tells the listener and the task keeps status "1". The photo path has a try/catch that only prints the stack trace and returns, so no listener is told there either. When decoding the picture yields no bytes, the code logs "bytes is null" and stops. The note sender also reads LSBApplication.getInstance().getLoginInfo().result.user_id with no null check, so a resend after the app has lost its login info probably throws before anything is sent.

The fix belongs in the upload code. Every path that gives up should call listener.failed(taskId), and the user id should fall back to an empty string when the login info or its result is null. That way the service's normal failure handling can mark the task. I do not want the task list to guess at stuck tasks with timeouts. The upload code knows exactly when it has given up, so it should report the failure there.

What I need in this test class is a way to drive the real service the way a resend does. A new upload(taskId) helper sets the task's status to "1" through PhotoUploadInfoService.changeData and starts PhotoUploadService with a "taskId" extra. It then waits until the stored status is no longer "1" and returns that status. The wait depends on the status changing, so a task that stays stuck would probably make the test hang or time out rather than fail with a clear message. That depends on how waitUntil behaves, which still needs a look. I read "2" as failed and "3" as sent, which fits the status values these tests already use.

Hitting the photo_desc path needs a task that has an album id. So the task helper takes an albumId argument, and the existing t1 and t2 tasks in the setup pass null for it. A new t3 with album id "32" covers photo_desc, and t1 covers write_note. After the busy answer to write_note, a second upload of t1 should end as "3". That checks that a failure leaves the task in a state where it can still be resent, not just that it is marked failed.

For the login case, I clear the login info with setLoginInfo(null) and upload t1. The test should pin down two things: the task ends as "3", and the server records exactly one post for task t1. Checking the count catches a note that is sent twice as well as one that is never sent.